Pack-defined entities can list light objects in their definition: headlights, brake lights and so on, each with a colour, an optional switching variable and one or more lamp components. None of these show up in the world today. The entity carries only its definition and its named variables, and nothing draws its model's lights. The lights should be drawn every client frame. A light's level should follow its variable, kept between 0 and 1, and a light with no variable should stay on. Each component may also have its own switch and colour. When the entity is removed, its lights should go away with it.

Today the definable entity holds its definition and a map of computed variables, created on demand by getOrCreateVariable. It has no per-frame light state, no notion of model objects, and no client draw step. So a definition's rendering.lightObjects is parsed but never used. The dynamic light system has nothing it can ask for brightness or colour, and no owner registered to place lamps.

I want the entity to expose what the light system reads each frame. A variable's value becomes a light level through getVariableLevel, which clamps currentValue to the range 0 to 1. updateLightBrightness walks the light objects. For each component with its own variable it puts that frame's level into lightComponentBrightnessValues. Hex colours are parsed once with computeIfAbsent into lightColorValues and lightComponentColorValues. Colour strings come from the definition and don't change, so parsing them every frame is pointless, while brightness has to be refreshed every call. The light's own variable doesn't go into a map: RenderableModelObject.getLightLevel reads it straight from the entity and returns 1 when there is none, which matches the "always on" rule.

For drawing, I give the entity a list of RenderableModelObject, one per light, named by the light's objectName. I build the list lazily on the first render call rather than in the constructor. The constructor also runs where nothing is drawn, and registering with the dynamic light system there would be wrong. Each object's render re-asks DynamicLightSystem.getOwner every frame, because a new world drops the lights, so the entity itself needs no reload handling. Other model objects draw nothing of their own yet. That is acceptable for now, since visibility is only "entity is valid" and there is no animation matrix.

Edge cases: rendering or lightObjects may be null, so both methods guard for that. remove must handle modelObjects still being null for an entity that was never drawn. When objects do exist, each destroy calls removeOwner so no lamp lingers after the entity is gone. A malformed hex colour would make Integer.parseInt throw. I'm leaving that to pack validation, but it probably deserves a look. components default to an empty list in JSONLight, so the inner loop needs no null check.

Alongside this I need JSONLight and its blendable component with the lamp parameters, and the new RenderableModelObject. I also need AEntityB_Existing to gain position, orientation and scale with their previous-tick copies and interpolated orientation, so the light system can place lamps from the entity. The GL interface for dynamic lighting comes in as well. Whoever calls updateLightBrightness and render each frame still needs checking in the client render loop.

Tests should pin down the following. getVariableLevel clamps values below 0 and above 1. updateLightBrightness records brightness only for components that name a variable, and caches colours without re-parsing. render builds exactly one object per light and only on the first call. remove on a never-drawn entity does nothing, while on a drawn one it removes every light owner.